When a picture preview opens with the number indicator, the "n/total" text stays empty until the user swipes. It should show the position of the opened picture right away, such as "2/2" when opening the second of two, so users see where they are from the start.

Right now the indicator text is set only inside the anonymous OnPageChangeCallback's onPageSelected, which is registered on the pager before setCurrentItem(currentIndex, false). Opening at index 0 is not a page change, so the callback likely never fires. For other indexes, a jump made before the pager is laid out probably does not deliver onPageSelected reliably either. Either way the indicator stays blank until the first swipe.

I'll keep the callback in a local variable, register it as before, and after setCurrentItem call its onPageSelected(currentIndex) once myself. That keeps the formatting in one place rather than repeating the text-building code next to it. If the pager does report the selection on its own, the text is just set twice to the same value. When the type isn't Number, nothing changes. The edit-screen test opens a preview on the second photo and taps the dialog view showing "2/2", so it pins down that the text is there right after opening.